In the punishment detail screen, the "处分部门" (punishing department) field shows the punishment type instead of the department. The field repeats "处分类别" and the actual department never appears. It should show the department that issued or applied for the punishment.

Right now the detail builder in Punishmentlmpl creates two LableEditText items back to back. Both of them read chufen.getPunishType(): one is labelled "处分类别" and the other "处分部门". The department row is a copy-paste slip. It repeats the type value, so users never see which department is involved. The model already exposes getApplyDept(), which is probably the field meant for this row. The fix is to bind "处分部门" to getApplyDept() and leave the label, the read-only flag and the item order unchanged.

The same slip exists in JiangChengChufenImpl (viewItem7), so I'm correcting it there too. Other places that build this view may have copied it as well, and those still need a look. If applyDept can be null or empty, the row will show whatever the item does with an empty value, which is no worse than now. A test should check that the "处分部门" item's value equals getApplyDept() and differs from the type when the two fields differ.